Cells and voxels should both be able to tell the renderer which of their six faces (low and high on each of X, Y and Z) are to be drawn, through one common contract. Today the cell flags class carries selection-style flags (selected, hidden, marked, locked, clipped, boundary) that say nothing about faces, so code that draws faces has to treat cells and voxels differently. Cells should expose per-face draw flags in the same shape as voxels, so one drawing path can handle either kind.

Right now CellFlags keeps its grid indices plus six byte fields named selected, hidden, marked, locked, clipped and boundary. Each has an accessor such as isBoundary or isSelected that returns true only when the byte equals 1. The interface it implements, CellState, is being redefined to describe which of a cell's six faces are drawn, with lowXFace through highZFace. Voxel is being moved onto the same interface, and its old top/bottom/left/right/near/far visibility accessors become those face methods. So CellFlags no longer matches its own interface, and the old flag names carry no useful meaning in a face-drawing context.

My plan is to keep the class's structure and only give the six bytes and their accessors face meanings. The mapping is boundary to lowX, selected to highX, hidden to lowY, locked to highY, marked to lowZ and clipped to highZ. Each accessor still tests for exactly 1, so any other byte value reads as "not drawn". The constructor keeps the indices and leaves every flag cleared. I am not adding a separate adapter that maps old flag names onto faces. That would keep two vocabularies alive for the same six bytes, and Voxel is already being changed in place the same way.

Anything that still writes cell.selected, cell.hidden and so on, or calls isBoundary and the other old accessors, will stop compiling, so I still need to check every caller. Those writes should probably become the matching face fields. A test should check that a new cell reports all six faces as false. It should also set each face byte to 1 one at a time and confirm that only the matching accessor turns true, with values other than 1 still reading as false.